In the shop product list, items that have SKUs show the ot price and unit but not the om price and unit, so their om price field is blank or wrong. Items with SKUs should show both prices and units, like items without SKUs.

In the content view holder binding, when a resultBean has SKUs, the code builds the SKU text from getSkuUnitList and sets commodity_money and commodity_unit from getOtPrice and getOtName. A comment says the om price text is written only in the other branch. As a result, commodity_om_money and commodity_om_unit are never set for SKU items. Because RecyclerView recycles holders, those views probably keep blank text or show a stale value from an earlier row.

The fix is to set commodity_om_money and commodity_om_unit from getOmPrice and getOmName in the SKU branch, using the same "￥" and "/" formatting as the ot fields, and to correct the comment. I am not moving the om writes out of both branches, because I have not checked what the else branch does with them. If getOmPrice or getOmName can be null, the text will read "null", so that still needs a look. A test should bind a SKU item after a non-SKU item into the same recycled holder and check that the om text matches the SKU item.